Lesson downloads do not actually work for the pages. The interface they rely on answers with built-in guesses: a lesson counts as downloaded only when isDownloaded says so, and the in-progress code is fixed at 3. The pages need real download state from the store, including whether a lesson is downloading.

In DownloadModule, getLessonDownloadStatus currently has a default body. It returns -3 when isDownloaded(lessonId) is true and 0 otherwise, and it ignores userId. getDownloadingStatus defaults to 3. With those defaults, any implementer can skip them and still report a plausible state. But a lesson that is downloading can never be seen through the first method. And the value 3 does not match the store's own codes: OfflineLessonManager writes 4 while queued or fetching, -1 on failure, -2 when paused and -3 when done. I'm making OfflineLessonManager the DownloadModule and DownloadService, registered at start. So I'd rather drop both defaults and make implementers answer from real state than keep a fallback that quietly disagrees.

OfflineLessonManager then overrides them. Status comes from getInt(lessonId, userId), and the downloading code is 4. Every other implementer of DownloadModule now has to provide both methods, and I still need to check the project for any. A test should pin down that a queued lesson reports the value of getDownloadingStatus(), that a finished one reports -3, and that the lookup depends on the user.